When a connection string uses a mixed-case prefix such as "JDBC:AmazonMarketplace:", the driver does not parse it. When a property key in the string is not lower case, for example "User=...", the entry is silently ignored in favour of the values in info. Users expect both the URL prefix and the property names to be matched case-insensitively, so their settings take effect however they are capitalised.

Right now the URL is checked with a case-sensitive startsWith against "jdbc:amazonmarketplace:" and "jdbc:cdata:amazonmarketplace:". Any other capitalisation skips parsing and leaves temp empty. After parsing, keys are stored in props with their spaces removed but their case kept. The lookups that follow use lower-case names, so a key like "User" or "AccountId" never matches and its value is lost. The comment above the loop even says so. I will lower-case the URL before the prefix checks, and lower-case the props key after stripping spaces. The ConnectionProperty keeps the original key as its name. I will also rewrite the comment so it says entries override info whatever their case.

The alternative is to make every lookup below case-insensitive. Normalising at insertion is one change in one place. The lookups probably also read from info, which needs a check for consistency. One edge case: two keys that differ only by case now collide, and whichever the Hashtable enumerates last wins. The parsing code that uses the URL also needs a look, to confirm it handles a mixed-case prefix when it strips it. Tests should cover an upper-case prefix and a mixed-case key overriding info.